Loading every app theme runs two separate queries, one for prepared rows and one for the rest, with no transaction around them. A write landing between the two can leave the combined list inconsistent. The full list should come from a single consistent read.

Right now getAll builds an ArrayList from getPrepared(true) and then appends getPrepared(false). Each call probably runs its own query, so nothing ties the two reads together. If another thread updates a theme's prepared state, or inserts or deletes a row, between the calls, a theme can show up twice or not at all in the result. The fix is to wrap both reads in one transaction on __db. I follow the usual pattern: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful after both queries, and endTransaction in a finally block so the transaction always closes.

I keep the two-query shape instead of writing a single SELECT, because getPrepared already handles the cursor mapping and the ordering stays prepared-first. This also nests fine if a caller is already inside a transaction. A test should check that prepared rows come before the others and that no row is duplicated or missing. Ideally it also checks that a concurrent write does not split the result.